After an account is linked, the success screen still reaches the account holder's dashboard through a `router` member it does not declare. Other screens in the same flows open routes through the shared `Router` for the current context. This screen should work the same way, so it does not depend on a router member it does not own.

Today `LinkSuccessFragmentVC` observes a one-shot event. It consumes the event through `contentIfNotHandled`, so a value redelivered after rotation is ignored, and then calls `router.openAccountHolderDashboard()`. That `router` comes from somewhere outside the fragment, probably `BaseFragment`. The new `LinkAccountSuccessFragment`, the language picker and the past-loans screen all call `Router.getInstance(requireContext())` directly. I want this fragment to match them rather than keep an inherited reference that may be going away or that behaves differently.

So I get the `Router` for the current context at the moment of navigation and import it. The early return on an already-handled event stays as it is, so the dashboard still opens only once. `requireContext()` is used inside a lifecycle-bound observer, which means the fragment should be attached when it runs. I still need to check whether anything else uses the inherited `router`. A test should confirm that one login success opens the dashboard exactly once and that a redelivered value does not open it again.